The death-handling procedure that cancels deaths, restores health, reapplies effects and adjusts karma works, but it is hard to read. Literals are wrapped in casts and parentheses that do nothing: `(float) 1`, `(false)`, `- (150)` and similar. Every karma branch carries this noise, which makes the actual numbers harder to scan and compare. I want the procedure rewritten as plain, idiomatic Java with exactly the same behaviour. The same health values, effect durations, flags and karma amounts must apply under the same conditions, so it can be reviewed and tuned more easily.

The procedure does three things. When a death is cancelled it calls setHealth with 1. In the branch that clears effects it sets health to 15, calls removeAllEffects, and then, only when not on the client, re-adds RETURNBYDEATH and BLINDNESS for 150 ticks with both flags false. After that, when the killer is a player, it adjusts the source entity's karma. The amount depends on the tags redux:good_entity and redux:bad_entity, on whether the victim is a Player or a VampireEntity, and in some branches on thresholds such as 2300, -6666, 100 and -80. Each adjustment reads karma from PLAYER_VARIABLES, adds or subtracts a literal, and calls syncPlayerVariables.

Nothing here is broken. What hurts readability is that every literal is written defensively: `(float) 1` and `(float) 15` passed to setHealth, `(false), (false)` as arguments to MobEffectInstance, and every karma delta in parentheses, such as `- (150)`, `+ (1)` and `- (650)`. The BLINDNESS call uses the parenthesised booleans, while the RETURNBYDEATH call next to it already uses bare `false, false`. That inconsistency makes a reader stop and check whether the two differ, and they don't. The same kind of noise appears in other procedure classes being tidied alongside this one, such as a redundant `(int) 1` and a needless `.copy()` on a fresh ItemStack. So this is part of a consistent style pass and is not aimed at a bug.

I want to strip the casts and parentheses and leave the conditions and values untouched. I'm not restructuring the repeated read, modify and sync blocks into a helper, even though the code clearly invites it. That would change structure and raise the risk of accidentally altering which karma read feeds which write. It deserves its own change. Keeping this pass purely syntactic means it can be reviewed by eye as behaviour-neutral.

The main edge case is typing. setHealth takes a float, so passing the int literals 1 and 15 relies on widening conversion. For these small values that conversion is exact, so the health set is identical. For karma, removing parentheses around a single literal cannot change evaluation order or type. Whatever numeric type karma has, `karma - 150` and `karma - (150)` compile to the same thing. For MobEffectInstance, bare `false` and `(false)` are the same boolean expression, so overload resolution doesn't change. I'll keep every threshold comparison exactly as written, including the `<= 100` and `<= -80` else-if guards and the `< 2300 && > -6666` band, because those define which branch fires.

Nothing else has to change. No signatures, registrations or data types are touched, and callers of this procedure see identical effects. I still want to look over any other generated procedures with the same pattern for consistency, but that is optional and not required for this one to be correct.

The code should compile without new warnings. A test, if I write one, should pin down the observable outcomes. Cancelled deaths leave health at 1, the effect-clearing branch leaves health at 15 with only RETURNBYDEATH and BLINDNESS active for 150 ticks, and each tag or type combination moves the killer's karma by the same amount it does today, for example −150 for a good entity and −10 for a bad entity in the first branch. Checking a couple of threshold-dependent cases on both sides of 100 and −80 would confirm the branch selection is untouched.